The song list adapter, and several sibling adapters, use short names whose meaning is unclear: the bind, create, count and position methods, the view-holder base class, the non-null annotation and the image-loading calls. They do not match the public RecyclerView, AndroidX annotation and Glide APIs. The code is hard to read and maintain, and it does not line up with the libraries the app builds against. Rewrite these adapters in terms of the standard library names. Song rows, album art loading and playback on tap should behave exactly as they do today.

Right now the song adapter binds rows in `v`, creates holders in `x`, reports its size through `f`, and reads the clicked row with `o()`. The holder extends `RecyclerView.f0`, and parameters carry `@h0`. Album art loads through a chain starting at `c_2.C(activity)`. It takes the URI from `FormatUtils.getAlbumArtUri(song.albumId)` and applies an `i_2` options object with `R.drawable.dummy` before targeting `holder.thumbView`. None of these names say what they do. The comments also point at `f()`, so a reader has to decode the code before reasoning about it.

The real need is to state these adapters in the vocabulary of the public libraries. That means `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `getAdapterPosition`, `RecyclerView.ViewHolder`, `@NonNull`, and Glide's `with`/`load`/`apply`/`into`, with `RequestOptions` carrying `placeholder` and `centerCrop`. I could leave the names alone and add comments explaining each one, but that keeps two vocabularies alive. It also wouldn't help if the methods need to be real overrides for RecyclerView to call them. Keeping `@Override` on each renamed method is useful here. If a name is wrong, the compiler refuses it rather than leaving a dead method that nothing calls.

Behaviour has to stay put. The constructor still assigns `songs` before calling `buildSongIds`, because the id array is a one-time snapshot that reads through the count method. The comment there must name `getItemCount()` now. With `songs` null, the count is 0 and the array is empty. The duration is still divided by 1000 before `FormatUtils.formatDuration`. The click handler still posts a runnable with a 100 ms delay. That runnable passes the adapter position both as the index and to `songs.get`, with `PlaybackMode.Album`. I only change which name supplies the position.

The same treatment applies to the sibling adapters. The artist song adapter shows the album on the second line and uses `music_logo` as its placeholder. Its `buildSongIds` copies the list and throws on null, and its comment contrasts that with the count method, so that wording needs updating too. The photo and video folder adapters extend `RecyclerView.g_2<RecyclerView.f0>`. Their constant comments mention `h` and `x`, which become `getItemViewType` and `onCreateViewHolder`. They also import a disk-cache class that maps to `DiskCacheStrategy`. The photo adapter reads `getName()` on folder entries, and that call moves to `getFolderName()`, so the `ImageFolder` model probably needs a matching accessor. I still need to look at it and at `BaseSongAdapter`, to confirm the base class and generic parameters line up with `RecyclerView.Adapter`.

Tests should pin down the contract rather than the names. `getItemCount` returns 0 for a null list and the list size otherwise. `buildSongIds` returns ids in list order and stays unchanged when `songs` is modified after construction. Binding sets title, artist and the duration text computed from whole seconds. A holder click eventually calls `playSongs` with the clicked position and the matching song. For the artist adapter, a test should confirm the second line shows the album and that a null list is rejected at construction.